Several local names and identifiers across the app no longer describe what they hold. One example is a current temperature read from the "temp" field but stored in a variable named for a minimum. Rename these so the code reads accurately and nobody is misled into thinking the value is a daily minimum. Behaviour must not change.

In the upload connection's weather handling, the code reads the "realtime" object and takes "weather" and "temp" from it. It stores the temperature in a local called tempMin and builds "weather_temp" as the weather, two tabs, the temperature and ℃. The value is the realtime temperature, not a minimum. So the name suggests a forecast low and could push someone into "fixing" the wrong field. Renaming it to temp matches the JSON key and what it means.

I am only renaming here, not restructuring. The key read and the string built stay exactly the same, so "Sunny" with "25" still gives "Sunny\t\t25℃". The same clean-up covers other unclear names. Examples are w in ActionFactory, the shadowing keyword local in SearchView, the misspelled IS_FIRST_READJSPN constant, playMusic for a video, and catname for a search term. Renaming the Key constant means I have to update every place that uses it. The stored string "is_first_readjson" does not change, so saved preferences keep working. In SearchView, the renamed local no longer shadows keyword, so keyword now refers to the field. A test should check that the weather_temp output and the search highlighting are the same as before.